The activities look up their views through `R.ViewIds`, which is not the class where the build puts view ids. The standard location is `R.id`. These references should resolve against `R.id` so that the contact screen and the other activities compile and find their views again.

In this activity, `bindViews` looks up the root layout, title, phone text and back button through `R.ViewIds.*`. `onViewClicked` also switches on `R.ViewIds.m_back_iv`. The generated resource class keeps view ids under `R.id`, so these references have nothing to resolve against. The fix is to point each lookup and the case label at the same-named field under `R.id`. The id names themselves (`m_root_ll`, `m_title_tv`, `tv_phone`, `m_back_iv`) stay as they are, because the layouts probably already declare them. Adding a `ViewIds` alias class would only hide the mismatch and is the wrong route.

The same pattern appears across the project and has to change there too, in the evaluation, bind-mobile and watermark-removal activities. The AI-continue activity needs the same fix, and its import of `R.ViewIds` has to become `R.id`. Case labels need `R.id` values that are compile-time constants, which probably holds for an app module, though I should check the build configuration. A test should confirm that the project compiles and that tapping back still calls `finish()`.